Renaming a conflicting field with a prefix in an input set can touch the wrong output field. It can also fail outright when the output-field list is not in the same order as the out rowset. Sorter transformations hit this because their sorter fields sit at the end of that list. The rename should reach the output field that actually belongs to the renamed field, so names stay consistent across the rowset, port definitions and output fields.

In resolveFieldNameConflict I walk the out rowset's fields by index i. Each case-insensitive match of conflictingFieldName is renamed with the prefix, and the old name is kept as the original name. The same i is then used to update the PortDef's output field and m_objOutputField. That assumes all three lists share one order. It holds for port definitions, but for sorters the output-field list moves sorter fields to the end. So get(i) either renames an unrelated output field or runs past the end of the list.

I won't try to re-sort m_objOutputField. Instead I'll look up the matching entry inside that loop. The first choice is the OutputField whose getField() is the very same object as temp, the rowset field. Failing that, I take the first candidate whose field name equals conflictingFieldName, ignoring case. That candidate is only a fallback, used when no identity match exists. If neither is found, I skip the update rather than throw.

One edge case: once the rowset field is renamed, an earlier identity match may already carry the new name. Even so, the name fallback could still pick another field that still has the old name. Tests should cover a sorter whose output-field order differs from the rowset, and check that the renamed output field is the right one and that nothing else changes. They should also cover a case with no matching output field.